In the live detail screen, and in several other activities, the private setup helpers are called onBindSuccess and onLoginSuccess. These names look like callbacks, but the methods really colour the status bar and fill in the video details. The same name also does different jobs in different activities. That makes initView and initData hard to read and easy to misorder. Each helper should have a name that says what it does.

In LiveDetailActivity, initView sets activity to this, reads videoBean from the "MyData" extra, and calls onBindSuccess. That method colours the status bar on Lollipop and up through getSelf(), sets the status bar mode, and gives titlbar the personal_color background. initData loads the user and token, then calls onLoginSuccess. That method builds the image URLs from videoBean's video info and shows them. Nothing about binding or logging in happens in either method. The names look like callbacks left over from a shared template, and in other activities the same names do unrelated things. I'll rename them setupStatusBar and showVideoInfo, after what they do. The behaviour and call order stay the same.

The ordering comments matter because they reference these names. "activity must be set before …" and "… reads videoBean, so initView must have run first" both have to follow the rename, or they point at methods that no longer exist. Since both methods are private, only this class calls them. The same rename goes through the other activities, with setupStatusBar used wherever a method colours the status bar, so a reader sees one convention everywhere. A rename like this needs no new test. It only needs to compile, and the existing screens should behave as before: the status bar is coloured and the video info loads.